The search screen still reads the old ad-suppression check and the old grid setting name. Meanwhile the trending and category screens now use the upgrade check and the settings' gridStyle. Search should behave the same way: no page ads for upgraded users, and the grid padding should follow the chosen grid style.

Today SearchFragment asks AdUtils.isAdsDisabled before building the per-page ad loader. When it applies padding on multi-column layouts, it reads getSettings().gridMode. The sibling fragments, TrendingFragment and CategoryWallpapersFragment, have moved to AdUtils.isAppUpgraded and getSettings().gridStyle. Search is now the odd one out. If those older names are gone or no longer maintained, this fragment would either stop compiling or drift from what the upgrade purchase actually controls. I keep the logic as it is and only swap the two references. The fix is to align the names, not to add a shim that maps the old calls onto the new ones.

The one-column case still sets zero padding. With gridStyle 1, the padding is card_margin on the left and top only. Any other fragment still using the old names probably needs the same update. A test should check that an upgraded user gets no search-page ads, and that gridStyle 1 produces the left/top card_margin padding.